Several data-binding classes, SessionLineBinding among them, hardcode numeric variable ids such as 27 in setVariable and notifyPropertyChanged. These ids can shift whenever binding variables are added or renamed, which silently breaks binding. The classes should refer to the variables by name so they stay correct.

SessionLineBinding's setVariable only accepts the model when variableId equals the literal 27, and setModel calls notifyPropertyChanged(27). A comment even warns that the two must match. The ids are really entries in the generated BR class, and their numbering is probably assigned in order across all variable names in the project. Adding a variable elsewhere could renumber "model". Then setVariable would start returning false and the wrong property change would fire, with no compile error. Sibling bindings have the same problem with 40, 41, 3, 45, 46, 10 and 12.

The fix is to import the app's BR and compare against BR.model in both places. That is better than updating the literal, because the reference follows the generator. The leftover comment about "27" should probably be checked. A test should confirm that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.